The board's game parameters are written as bare numbers scattered across the code: the pebble cap of 21 in the cell-state lookup, the 4×4 grid size in the AI and gameplay code, the 1080×1920 viewport, and the background and logo paths. Each value should be defined once and shared, so changing one cannot leave stale copies behind.

In the cell-state enum, getFromNbPebbles, getCellBoardSpriteFromNbPebbles and getHandSpriteFromNbPebbles each check nbPebbles > 21 and return TWENTY_ONE or its sprite. Otherwise they index CellStateEnum.values() directly. The 21 is repeated three times. It is the same kind of magic number that the screens and AIs repeat for grid size, viewport size and asset paths. I am putting these values in one shared constants holder in the constants package, and every site reads from it. A per-class private constant would not be enough, because the values are meant to agree across classes.

Behaviour has to stay the same, so the shared cap must be 21 and the comparison stays strictly greater-than. That keeps 21 itself going through the array lookup. Because of this, the enum probably needs a constant for every count from zero up to the cap, with TWENTY_ONE at the cap's index. Whoever changes the cap later has to keep the enum in step. Negative counts still fall through to the array index, as they do today. A test should check that counts at the cap and one above it both give TWENTY_ONE, and that smaller counts map to the constant at the same index.